RegisterPicturePatternBActivity and several sibling activities keep their lazily built component holder as our own ActivityComponentHolder type instead of Hilt's ActivityComponentManager. They should use Hilt's manager directly, so that every activity builds its component the standard Hilt way and the separate holder type no longer has to be relied on.

Today RegisterPicturePatternBActivity holds a volatile ActivityComponentHolder in componentManager and builds it in componentManager() with double-checked locking on componentLock: an unlocked null check, then a second check under the lock before constructing the holder from the activity. The locking itself is fine. The only problem is the type. The holder is a local type, not Hilt's own manager. The fix is to switch the import, the field type, the accessor's return type and the constructor call to dagger.hilt.android.internal.managers.ActivityComponentManager. I keep the field name, the lock, the volatile modifier and the method shape exactly as they are.

The same swap is needed in FirstMessageTemplateListActivity, FirstMessageTemplateEditActivity, RegisterProfileDetailActivity, RegisterPicturePatternDActivity, FlickStudentActivity and LotteryMembershipActivity. Some of their field and accessor names differ, for example componentHolder and getComponentManager, and I leave those names alone. Callers that consume the returned manager, such as generatedComponent-style code, probably expect the Hilt type and still need a look. A test should check that componentManager() returns the same ActivityComponentManager instance on repeated calls.